InboxActivity still imports InboxViewModel, UserSession and AnalyticsManager from their old short packages. Those classes now live in proper feature, user-core and analytics-manager packages. The imports need updating so the activity keeps compiling and follows the new module layout used by the other screens.

InboxActivity currently pulls InboxViewModel from e9, UserSession from vf, and AnalyticsManager from wf. The same relocation is happening across the app. Onboarding, tag details, gainers/losers, deposit and the analytics helper all switch UserSession to com.tormetor.android.stocks.user.core and AnalyticsManager to com.tormetor.android.stocks.analytics.manager. InboxViewModel moves to com.tormetor.android.stocks.features.all.inbox. If the old imports stay, the build breaks once those packages no longer hold the classes.

I only change the import lines. Class usages stay the same because the simple names don't change. I leave InboxAdapter, InboxViewModelFactory, NavigationEvent and wf.AnalyticsEvents alone, since nothing here says they moved. Other files also keep their AnalyticsEvents imports. I still need to confirm that InboxViewModelFactory, left in e9, can still see the relocated InboxViewModel. I also need to confirm its constructor signature hasn't changed. A compile of the module, plus any existing inbox tests, is the main check. Behaviour should be identical.